HomeMbbDeviceControlManager and several of its neighbours still reach the application context and Wi-Fi system services through AppContextHolder3. The rest of the code base is moving to AppGlobals as the single place to get these. Mixing the two holders makes it hard to see which accessor is authoritative, and it blocks retiring the old one. This class should get the app context and WifiManager from AppGlobals, and its behaviour should stay the same.

Right now the manager calls AppContextHolder3 in three spots. getHomeMbbMacAddress fetches a WifiManager and reads getConnectionInfo only when that manager is not null. isHiLinkWifiConnected passes the app context to IpAddressUtil.isWifiNetworkConnected. The save-to-db path in setHomeMbbDeviceInfo passes the app context to IpAddressUtil.getConnectedSsid. Nothing is broken. The issue is that context access is split across two holders, while callers such as AppStartInitializer, ChildRouterChecker, AddDeviceHelper3 and DialogHelper are switching to AppGlobals at the same time.

The fix is a mechanical rename. I swap the import and point each call at AppGlobals.getWifiManager or AppGlobals.getAppContext. I'm not adding a shim that forwards the old holder to the new one, and I'm not injecting a Context into this static-heavy class. The shim would keep AppContextHolder3 alive. Injection would touch every static entry point that this class exposes to AddDeviceHelper3 and others. The existing null check on the WifiManager stays. I'm assuming AppGlobals.getWifiManager can still return null, and I should confirm it matches the old accessor on that point and on which context it returns.

Anything else in the project that still imports AppContextHolder3 needs the same sweep before the old holder can go. A grep should settle that. For tests, I want mocking of AppGlobals to drive three cases: isHiLinkWifiConnected across the HMS-login and register-state combinations, getHomeMbbMacAddress returning an empty string when the manager is null, and the SSID saved after login matching the connected network.